The share file dialog no longer builds against the current shared model and networking helpers. The share response now declares its file list, share and user as possibly missing, and file fields such as the thumbnail and id can be null. The request helpers this dialog calls have also changed shape, and the video preview path expects a different file model. The dialog needs to compile and behave as before: the same name joining, thumbnail, expiry text, invitation versus share wording, and list and preview behaviour on click. A valid share must not show blank or wrong details.

The dialog's loader fetches a `ShareFileResponse` in one of two ways. It either queries by share key and password directly, or it first resolves the key and password from the notice's pk and then queries. After a null check it stores the response in `shareFileResponse` and builds the header. It sums the file sizes, joins the names with "、", and takes the thumbnail from the first file. It computes an expiry string from `share.expire`, sets the avatar, and sets the username wording by `share.type`. The click handlers `showListIfNeeded` and `onFileClicked` read the same `share` and `file_list` fields to choose the list dialog arguments.

The trouble is that all of this reads `data.file_list`, `data.share` and `data.user` as non-null. The model now declares them nullable, and `thumb` on a file is nullable too, so none of it compiles. The request helpers have also moved. The typed request is now called on the params with the scope passed in, and it still returns something to await. The string request is called on the url and gives the body back directly, so its `await()` has to go. The video preview utility now takes a preview model, so the file has to go through `toFilePreviewModel()` first.

In the loader I assert the three parts once, right after the null check, and bind them to locals: `fileList`, `share` and `user`. Scattering `?.` through every line is the other option the code suggests. That would quietly turn a broken response into a zero expiry and a "never expires" label, or into an empty username. The old code already assumed these were present and would have failed on a missing one, so asserting once keeps that contract and puts the failure in one clear spot. The rest of the body then reads the same as before with shorter names. For the thumbnail I use `orEmpty()`, because `TopFileInfo` takes a plain string and an empty thumbnail is a fine fallback.

The click handlers are different. `showListIfNeeded` works out `isMusicList` and the size test through `response.file_list?.`, so it copes with a missing list. I don't want to throw before that test runs. So I declare `share` and `fileList` with `by lazy`, and the assertion only fires on the branch that actually uses them. `onFileClicked` reads `fileList.size` at once anyway, so there it is only for symmetry. `response.user?.username` and the `shareFileResponse?.share?.…` arguments already handle null and can stay as they are.

Some things stay on purpose. `first()` still throws on an empty list, as the comment says. The nested condition that passes `share.fid` only when the size is 1 is kept exactly as it is. The `fileList?.size == 1` check now makes a needless safe call on a non-null value. It is harmless, but I may tidy it. Other callers need the same treatment, and in some of them it has already been done: the download helper that reads `file_list?.firstOrNull()` with `fid.orEmpty()`, and `PreviewClickHandler`. Any remaining users of `ShareFileResponse` still need a look.

A test should load a response with several files and check the header. The joined name should be "a、b、c" with no trailing separator, and the thumbnail should come from the first file, or be empty when it is null. An expiry in the past should set `expired`, hide the accept button and show the expired-on text. An expiry of 0 should show only the size. Type 1 should give the invite wording, and any other type should show the download button. Both the direct path and the pk-resolution path should reach the same result. A response with a missing list in `showListIfNeeded` should not throw before the size check.